Phone number parsing in PhoneNumberUtils2 works with the leading country code match through unclear types (g_2, e_2) and method names (b, a). That makes the country code extraction hard to read and check. It should work the same way but be written against Kotlin's standard Regex match API, so the code reads plainly and matches the rest of the codebase.

Today extractCountryCode and the country-code splitting routine run leadingCountryCodePattern through b(0, input). That returns a g_2. They then call a() on it and read group 1, with the splitting routine casting the result to e_2 first. The comment explains that only the digits after an optional '+' and whitespace are captured. I want the public Regex API instead: find(input, 0) returns a nullable MatchResult, and getGroupValues().get(1) reads the captured digits. Note that find takes the input first and the start index second, the reverse of the current b call. The imports move from e_2 and g_2 to MatchResult and java.util.List. The o_2.H0 truncation to maxCountryCodeLength stays as it is.

Behavior has to hold for the edge cases. With no match, numberWithoutCC is still empty, and extractCountryCode still falls through its null branch. The null check on group 1 probably never fires anymore, because groupValues gives an empty string for a group that did not take part. It is harmless to keep. RouteResolver gets the same treatment with matchEntire, and other files move off these names too. A test should pin down that "+44 20 7946" gives "44", and that input without leading digits gives an empty candidate.